The shared click handler, which runs one of many behaviours chosen by an action code, no longer lines up with the rest of the app. The classes it calls (the channel state, the text-legality check, popup show and dismiss, clipboard copy, the cached self profile, the story list) have moved to other names and entry points, and the click interface it implements has changed. The handler needs to work against the current API again. It should also fix three faults. The join-channel button shows the wrong popup. The invite action reads a different channel from the one the user is in. Saving the ask-box card image writes an entry with no image type and never closes the output stream.

Today the handler implements both ClickHandler and ClickAction, and its entry point is execute(). The sibling dispatcher now exposes onClick(), and callers go through the newer click interface. I'll rename the method and switch the implemented type to match. The class comments that name the entry point, the ones warning about ClassCastException and NullPointerException, have to change with it.

Most of the body is call sites that no longer resolve. Channel ids come from DataHelper, the anon type from HttpClient.anonType, the legality check from AppConfig.isLegal and isLegalText, and the self profile key from CacheRegistry.currentUserId. Copying uses HttpClient.copy, and sheets close with close(). Popups use show(), and the ask-box card and rename popup read a context field directly. I'll point each of these at its current equivalent. That means AppData.currentChannel, HttpClient.selectedAnonId, AppState.isAllowed, CacheRegistry.selfOpenId, copyText, dismiss(), showPopupWindow() and getContext(). Case 20 reads ClassRegistry.stories at the activity's currentPosition and stores into PostState.posts. Case 16 first calls PostDraftState.dismissActivePopup. The sign check, the ask-box check and the default rename branch now all use the same isAllowed call, although the ask-box case used a separate isLegalText before. That is a small behaviour shift, but one rule for all free text seems right.

Three cases need real fixes rather than renames. In case 4 the code calls builder.show() on the PopupBuilder and then shows the JoinChannelPopup through opaque members a and s(). That shows the builder instead of just configuring it. I'll set isDestroyOnDismiss(true) on the builder, hand its config to the popup's popupInfo, and call show() on the popup itself. Case 3 builds the invite's cid from DataHelper.inviteChannel, a different field from the current channel that cases 5 and 22 use. Reading AppData.currentChannel makes all three agree. The comment will keep saying that the id comes from shared state, not from the popup. Case 26 inserts an empty ContentValues into MediaStore, so the entry has no MIME type, and the OutputStream is never closed. I'll put "image/png" into the values, since the bitmap is compressed as PNG, and open the stream in try-with-resources.

I considered passing the channel id into the invite popup so it doesn't depend on shared state. That would touch the popup classes and their callers, though, and cases 5 and 22 already read the same global. For the stream I could add a finally block. Try-with-resources is shorter and also closes the stream on the toast-on-failure path.

Several edge cases stay as they are and need care. The no-arg constructor still defaults to action 8, which falls into the default rename branch, and a legal but empty tag still posts nothing. In case 26 the card is still dismissed only after a successful compress. If insert returns a null Uri, openOutputStream throws inside the try and lands in the catch with the failure toast. The catch is still around everything, so a failure while closing the stream also ends in that toast. Case 18 still dereferences the cached profile without a null check.

Other files move in step. The dispatcher renames onAction to onClick and uses dismiss(). PlayBingo adds a MIME type and try-with-resources for its own save. Anything that still calls execute() on this class probably needs to follow, and I'll need to look through the callers for that. Tests should check four things. Case 4 shows only the JoinChannelPopup, with a destroy-on-dismiss config. Case 3 sends the current channel's id as cid. Case 26 inserts with MIME type image/png, closes the stream and dismisses only on success. The default branch posts a RenameTag event only for a non-empty allowed tag.